In the tutorials list presenter, the field that holds the fetched tutorial list is named `tutorialsListPresenters`. That name suggests a collection of presenters, but the field actually holds `TutorialsListModel` items. Readers of the code get misled. The field and the matching `onNext` parameter should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now `TutorialsListPresenter` keeps a `List<TutorialsListModel>` field named `tutorialsListPresenters`. `onNext` assigns into it through a parameter with the same name, which is why the code has to write `TutorialsListPresenter.this.` to set the field. The completion callback hides the progress indicator and then hands the field to `viewTutorialList.tutorialslist`. The name is wrong: these are models, not presenters. I'm renaming both the field and the parameter to `tutorials`.

I'm keeping the parameter name the same as the field, so the qualified assignment and its comment about shadowing still apply, just under the new name. The other choice was a different parameter name that would drop the qualifier. Keeping the symmetry means a smaller edit. The field is package-private, so I still need to check whether anything else in the package reads it. If something does, that code has to change too. Behaviour doesn't change, and that includes passing null or a stale list from an earlier call when no `onNext` arrived. Tests only need to confirm that the list from `onNext` still reaches the view on completion.